When a signed-in user signs out and then opens customer service again, the chat still opens as that last user. Unicorn keeps the user info it was given earlier. A guest should open the service as a guest so that one user's identity does not carry over into a later anonymous consultation.

Right now the logged-in path fills a user-info object from the stored userInfo (userId plus a data array), passes it to Unicorn.setUserInfo, and then calls the public openServiceActivity. The guest path calls openServiceActivity directly. That method only builds the ConsultSource from the extra's "sourcePage" and opens the screen, and it never touches Unicorn's user info. Whatever was set last therefore stays in effect. I want the public guest entry point to clear the user info first, with Unicorn.setUserInfo(null). The shared work of building the source and opening the screen moves into a private method that both paths call. This keeps the existing callers' name and signature for the guest case, so the logged-in path does not null out the info it has just set.

The test in CustomerServiceTest should cover the full sequence: open as a guest, then as the stored user, then sign out by setting user_info to an empty string and call getCall again. It should check that a third service request was made and that Unicorn.getUserInfo() is null. An extra of null still has to work on both paths.